The quiz activities are hard to read because their fields have vague names. In QuizActivity, `textView` and `textView2` do not say which is the score display and which is the question display. Each `findViewById` lookup also carries a redundant cast. The same problems appear in the image quiz, along with misspelt or odd names. A reader should be able to tell at a glance what each view holds. The behaviour and the on-screen text must not change; this is a readability cleanup only.

Right now QuizActivity declares `textView, qcount, textView2` and binds them in onCreate with explicit `(TextView)` casts. `textView` is bound to `R.id.text_view_score` and is written with "Qabxii:" plus `Counter`, both after a correct answer and in the final "Xummuramee" branch. `textView2` is bound to `R.id.questi` and receives `q.getQuestion()` in newQuestion. Nothing in the names says this, so I would rename them `textViewScore` and `textViewQuestion` to match their layout ids and their roles. `qcount` is already clear enough and can stay.

The casts can go because `findViewById` is generic in current AppCompat, so the type is inferred from the field. The answers array already relies on that inference for the FancyButtons, which makes the file consistent. I prefer renaming to adding comments, since every use site then reads correctly without any cross-reference. Every reference has to move with the rename: the declaration, the onCreate bindings, the score update in the click handler, the question text in newQuestion, and the end-of-quiz score line. The strings and the logic around them stay exactly as they are.

IQuiz gets the same treatment in the same pass: the same two renames, `ans4` becomes `answ4` to match its siblings, `RuN` becomes `RunwithDelay`, and the casts are dropped. The `Data.questio` array becomes `questions`, which means its readers in IQuiz and IQuizTest must be updated too, or the build breaks. The existing IQuizTest assertion on the `questi` view text is what pins this down. It still looks views up by id, so the field renames do not affect it, and it should keep passing once its `questio` reference is updated.